The list adapter that shows gesture icons and game entries relies on two in-house helpers: one that null-checks the `holder` and `parent` arguments, and one that looks up child views by id. Both only repeat what the Kotlin standard library and AndroidX view binding already provide. I want this adapter to use those standard facilities so the project carries less home-grown utility code. Nothing visible may change. Rows must bind the same way, null arguments must still be rejected, and a row layout missing a required view must still fail and name the first id that is missing.

Today every branch of the adapter's bind and create switch starts by calling `AppUtils.checkParameter` on `holder` or `parent` with the parameter's name. The game-row branch of `createViewHolder` inflates `item_games` and then calls `ViewFinder.findById(id, view2)` for each required child in turn: `iv_icon`, `tv_desc`, `tv_score`, `tv_title` and `v_advert_flag`. Before each lookup it updates `missingId`, so the error path can name the first view that is absent. Only the icon, description and title are kept in `GameItemBinding`. The score and advert flag are checked for existence and then dropped.

Both helpers do jobs that standard code already covers. `Intrinsics.checkNotNullParameter` is the Kotlin runtime's parameter null check and takes the same value-then-name arguments, so those calls swap over one for one. `ViewBindings.findChildViewById` is AndroidX's lookup for generated bindings, and it takes the root view first and the id second. That is the reverse of `ViewFinder.findById`, so every lookup needs its arguments flipped. A wrong order will not compile, because one argument is an int and the other a View, so the compiler catches any I miss.

I am swapping only the calls, not restructuring the code. I could fold the nested null checks into a loop, or inflate a generated binding, but the nesting is what keeps `missingId` pointing at the first absent view. The comment above that code says the exception depends on this. Keeping the shape means the only thing that changes is which library answers the lookups.

There are edge cases to confirm. `findChildViewById` searches the children of the root and returns null when nothing matches. I need to check that `ViewFinder.findById` also returned null and never threw, or the error path would behave differently. All five ids are children of the `FrameLayout` root, so a search that skips the root itself should be fine, but I will check the layout. `checkNotNullParameter` throws a NullPointerException naming the parameter. I need to look at what `AppUtils.checkParameter` threw before and whether any caller depends on that exception type. The `common.AppUtils` import becomes the `Intrinsics` import. The `ViewBindings` import still needs a look, along with whether the `ViewFinder` import, if any, goes away. The build also needs the Kotlin stdlib and the viewbinding artifact on the classpath. If no other code uses `AppUtils.checkParameter` or `ViewFinder`, they can probably be removed afterwards.

Tests should cover four things. For view type 0, binding sets the item's icon resource on the gesture row's image. For the game view type, a complete layout produces a holder whose `GameItemBinding` has the icon, description and title views from that layout. A layout without `tv_score` or `v_advert_flag` still fails and names that id, even though the binding never keeps those views. A null `parent` passed to `createViewHolder` and a null `holder` passed to bind are both rejected with the parameter name in the message.